On the reaction detail screen, a parent reaction with no active children shows nothing, and a failed child query leaves the progress spinner running forever. Also, when pressures differ only in letter case, such as "High" and "high", each of the two rows lists the reactions of both, so every such reaction appears twice. Each reaction should appear in exactly one row, a childless parent should appear on its own, and a failure should at least stop the spinner.

In the `done` callback, the list is built only when `exp == null`, `reactionList` is non-null and its size is above zero. Any other result falls through silently, so `pgBar_reactionDetail` stays visible. For an empty list that is wrong, because the parent is placed first in `reactionValues`, probably ahead of this callback, and its pressure becomes the first entry. It could be shown alone. So I drop the size check, letting an empty list build a one-row screen, and add an else branch that only sets the progress bar to GONE on failure. I'm not adding a message for the failure here.

The duplicate bug comes from mixed comparisons. `reactionPressureWithoutDuplicates` is built with a case-sensitive `contains`, but the grouping loop matches with `equalsIgnoreCase`, so "High" and "high" become two headers that each collect both groups. Making both steps ignore case would merge them, but then I'd have to decide which spelling to display. Switching the grouping to `equals` is the smaller fix. Both steps then compare exact text, so each reaction lands in one row, and "High" and "high" still give two rows, which I'll note in the comment. Tests should cover three cases: an empty child list shows only the parent row, a failed query hides the progress bar, and mixed-case pressures give two rows with no reaction listed in both.